The identity-login settings in AppSettingsViewModel no longer compile against the reworked global settings API. The flow accessors now take the value the flow starts with, not a default value. The view model needs to follow the renamed parameter so it builds again. Its behaviour should not change.

AppSettingsViewModel casts the provider's settings to AppGlobalSettings. It exposes useIdentityLoginFlow and identityBaseUrlFlow by calling the matching accessors with a named defaultValue argument. Across the settings interfaces, those flow accessors now name their parameter initialValue. The new ScanReceiptGlobalSettings shows this with autoCaptureEnabledFlow(initialValue). The named argument here no longer resolves, so the file fails to compile. The fix is to pass false and null under the new name. I keep named arguments, not positional ones, because the value's meaning is not obvious at the call site. A false or null here is what the flow shows before the stored value loads.

The semantics probably shift slightly. An initial value may be emitted first even when a stored value exists. So I should check that nothing downstream treats the first emission as the persisted setting. The toggle UI, for example, could briefly show false. The write comment about useIdentityLoginFlow stays untouched. A small test could collect both flows against a fake AppGlobalSettings. It would check that the stored values arrive, and that the passed false and null reach the accessors.